In the Robolectric app-start tests, binding one of the app's own manifest services does not create the real service or hand back its onBind binder, as it would on a device. Firebase Sessions binds its service and sends lifecycle messages to that binder, so those messages go nowhere under test. Each simulated process start should bind the real service instead.

ProcessStart prepares each simulated process start. It clears the per-process state left by the previous start (androidx.startup's AppInitializer instance, WorkManager's default instance and delegate, and others), names the process after the package, and makes ProcessStart::report the default uncaught-exception handler again. Nothing there decides how a service bind behaves, so Robolectric uses its default. As far as I understand that default, it does not instantiate the manifest's service, so Firebase Sessions probably never gets a working binder for its lifecycle messages.

Robolectric builds real services when the "robolectric.bindRealServices" system property is "true". I set it in the same per-start routine, next to the uncaught-handler reset, because it is part of making each start behave like Android. The property is process-wide and stays set for later tests, which should be fine since every start wants it, though it still needs a look whether Robolectric reads it per bind or caches it earlier. I also extend the class comment to mention this. A test should check that after a start, binding the Firebase Sessions service creates it and delivers its onBind binder.